Many views pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. This is hard to read and easy to get wrong. The codebase should use View.VISIBLE and View.GONE everywhere, with no change in behavior.

In MineLoveCertificationEntranceView, the entrance binding shows userImagesContainer with setVisibility(0) when entrance.recentList is non-empty. It hides the container with setVisibility(8) otherwise. The values are right, since 0 is VISIBLE and 8 is GONE. A reader still has to remember that mapping, and a mistyped 4 would quietly give INVISIBLE. The same pattern shows up across many classes, both as ternaries and as if/else branches. Some of them even carry comments explaining the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions alone, so behavior stays identical. I'm keeping the ternaries and branches as they are rather than folding them into a shared helper. That keeps the change mechanical and easy to review. View is already referenced in this file through View.OnClickListener, so it should resolve. Other files still need a check for the import. Since nothing behavioral changes, existing tests should pass as they are. At most, I'd add a test that a non-empty recentList yields VISIBLE and an empty one yields GONE.